The download speed measurement leaks its HTTP connection and input stream whenever something fails. That happens if opening the stream throws, or if a read times out or errors partway through. Repeated speed tests that hit errors can then pile up open connections. The stream and connection should be released on every exit path, not only after a clean run, and the measured result should stay the same.

Right now `downloadMeasure` gets `conn.inputStream`, reads in a loop with an 8192-byte buffer, and only calls `input.close()` and `conn.disconnect()` on the success line right after computing `duration`. If getting the stream throws (connect or read timeout, HTTP error), or `input.read` throws inside the loop, neither call runs. The function is suspend and probably reports progress from the loop, so cancellation is probably another way out of it that skips the cleanup.

I'll get the stream in its own try that disconnects and rethrows, because there is no `input` to close yet. Then I'll wrap the read loop and the return in try/finally, with the finally closing `input` and disconnecting `conn`. I'd rather not use `use {}` on the stream alone, because `conn` still needs disconnecting and the early failure case needs separate handling. The calculation stays as it is, including the 0.0 result for zero duration. A test should force the stream to throw, and also fail a read partway, and check that disconnect or close still happens and the exception still reaches the caller.